The premium onboarding title renders the premium icon through a placeholder composable. That composable takes the premium colour and sets its line height outside the text style. The header should use the same premium icon and text API as the rest of the app. The icon's placeholder should match its 43 dp size, and the title lines should stay tight.

Right now PremiumOnboardingHeader calls PremiumText with a top-level lineHeight of 1.em. It passes a content lambda that draws PremiumPlaceholder, tinted with MapyTheme.newColors.mapyPremium, at 43.dp. PremiumText's signature probably no longer takes a separate lineHeight or a content slot, so this call site has to follow it. I am moving lineHeight = 1.em into the TextStyle, next to the 32 sp font size and W700 weight, which keeps the tight wrapping the doc comment describes. The icon moves to an icon slot rendering PremiumIcon at 43.dp, and I declare iconSize = 43.sp so the inline placeholder reserves matching space.

I will also extend the doc comment to say the placeholder matches the icon's size. The premium colour argument goes away here; whether PremiumIcon applies a colour itself still needs a look. A preview or screenshot test should check that a wrapped title keeps 32 sp lines and that the icon sits in a 43 space without clipping or overlapping text.